Several user-package classes pass raw integers to Android APIs, such as visibility 8 and 0, focus direction 33, and toast duration 0. Readers have to rely on comments to learn what they mean. Using the framework's named constants would make intent clear and stop comments and values drifting apart.

In OrderListTask's post-load handling, the empty view is toggled with setVisibility(8) when orders exist and setVisibility(0) when the list is null or empty. A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is right, but the meaning lives only in that comment. I'll import android.view.View and pass View.GONE and View.VISIBLE. Then I can cut the comment down to the part that still says something: the footer is hidden when there are no orders. The constants have the same values, so the empty-view toggle, the onAutoLoadComplete call and setFooterVisible(false) all behave as before.

The same cleanup belongs elsewhere. The scroll runnables should use View.FOCUS_UP and View.FOCUS_DOWN. The toast calls in InvitationInfoTask and CouponExchangeTask should use Toast.LENGTH_SHORT. In WebViewActivity, I'll use Color.TRANSPARENT for the background and View.SCROLLBARS_INSIDE_OVERLAY for the scroll bar style. Each value must map to exactly the integer it replaces. Since nothing changes at runtime, existing behaviour tests cover it. At most, a check that the empty view is GONE with orders and VISIBLE without them is worth keeping.